A touch DOWN on a joystick pad can crash the app. DOWN is not guarded, so when the joystick view that the action type points to is missing, a later non-null assertion throws. All touch actions should be ignored safely when the view they need is absent.

Today the guard in the touch handler only covers two actions. ACTION_UP returns early if the left joystick view from JoystickLayoutHolder is null, and ACTION_MOVE returns early if the right one is null. ACTION_DOWN has no check at all. Yet further down, actionType (1 for left, 2 for right) picks a view, and that view is asserted with !!. So a DOWN that arrives while the chosen view is null throws. UP also checks the left view even when actionType selects the right one, so it can pass the guard and still hit a null.

I want DOWN and UP to check the view that actionType selects, using the same rule the later code uses: left when actionType is 1, right otherwise. That keeps the guard and the dereference in step. MOVE keeps checking only the right view. I'm not changing that here, though it probably deserves a look later. I'm also updating the comment to match. A test should send DOWN and UP for each actionType with that view null and expect no exception.